The fragment screens that set up a tab strip and pager from view lookups still carry explicit casts like (PagerSlidingTabStrip) and (ViewPager). These casts are now redundant and draw lint warnings. Remove them across the codebase so the code reads cleaner, with no change in behaviour.

In VirtualTrial's onCreateView, the tabs and pager fields are filled by calling view.findViewById and casting the result to PagerSlidingTabStrip and ViewPager. The casts add nothing. This probably assumes findViewById is generic here, so the return type is inferred from the field it is assigned to. I still need to confirm the compile SDK actually gives us that signature; if it doesn't, dropping the casts will not compile. The runtime check itself does not change. A mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern shows up in the sibling fragments that inflate fragment_history, and in the help dialogs for ImageButton and WebView. So I'll do the cleanup everywhere, not just here. A cast stays only where the target type can't be inferred, such as a chained call, and there are none of those in this method. No new test is needed. A compile and a quick run through each tabbed screen should be enough to show that tabs and pager still bind correctly.